Starting the network-watching service fails on Android 12 and newer. There, creating a PendingIntent without saying whether it is mutable or immutable is rejected, so the service cannot register its network callback. It must start and register on current Android versions as before.

In onStartCommand, AppNetService builds a PendingIntent with request code 5001 that launches StartupActivity. It uses only FLAG_UPDATE_CURRENT and hands it to ConnectivityManager.registerNetworkCallback. When an app targets Android 12 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and throws otherwise. I'm keeping FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE. The same fix goes to every other PendingIntent in the project, including the notification content and settings intents in NotificationHelper, which are not in this file.

I'm choosing immutable because the intent only opens StartupActivity. One caveat needs checking. When a network callback fires through a PendingIntent, the system normally fills in network extras, and an immutable intent drops them. StartupActivity probably never reads those extras, but I need to confirm that. A test should start the service on an Android 12+ device and confirm registration succeeds without an exception.